Screens built on the base activity still carry a way to point requests at a host written into the code, next to the normal API service that uses the server address from settings. That extra path is redundant, since every request is meant to go to the configured server, and it keeps confusing code and a test alive. The wanted outcome is that screens reach the backend only through the configured server, and that the tests reflect this.

Today the test screen in BaseActivityTest has two paths in `setDatas`. When the static `otherUrl` is set, it calls `initOtherApi(otherUrl)` and sends the reward request through `otherApiService`. Otherwise it uses `apiAskService`. The `hostWrittenInCodeGoesToServerSetting` test sets `otherUrl` to a hard-coded host and checks that the request still lands on the local server at `/office/v1/user/reward`. In other words, the code-written host was already being overridden by the setting. So the second path adds nothing, and it is probably being dropped from the base class.

Since that path is going away, the test screen should simply call `sendParams(apiAskService.userReward(...), 2)`. I also need to remove the static `otherUrl` field, its resets in `setUp` and `tearDown`, and the test that exercised it. Otherwise the test class will not compile once `initOtherApi` and `otherApiService` no longer exist. I could keep the test and redirect it at `apiAskService`, but it would then repeat the plain reward test and no longer check anything distinct.

The remaining tests still need to pin down the main behaviour. The reward request goes to the base URL saved through `SharedUtils.setBaseUrl`, and the reply text reaches `tvMsg`. The token and user resets in setup and teardown stay as they are. The DaoManager tests are being trimmed alongside this, probably because the features they covered change elsewhere. I still need to check that none of the remaining tests in either class depend on the removed helpers or imports.